The lambda classes in the app are built on project-local copies of the Kotlin lambda base and function interfaces instead of the real Kotlin runtime types. Every composable and callback lambda, SlotLambda included, should extend and implement the standard runtime types. Then they interoperate with code that expects genuine Kotlin function objects.

SlotLambda is the single lambda class behind the Scaffold's slots, with kind picking the body; kind 14, for example, is the bottom bar. Today it extends ComposeLambda from the lambda package and implements Function2 from the functions package. Those are local lookalikes of the Kotlin runtime types. Anything in the runtime that checks for kotlin.jvm.functions.Function2 or relies on kotlin.jvm.internal.Lambda, such as arity, would probably not see these objects as Kotlin functions. The fix is to import the real types and change the superclass. The body, fields and kind dispatch stay as they are.

I could keep ComposeLambda and have it delegate to the runtime, but that keeps a duplicate hierarchy around. Pointing every class at the runtime types directly is simpler. The same swap has to happen across the other lambda classes: g_2, a0_2, ScreenRecomposeLambda, ContentLambda, NavActionCallback, ScreenDestination, ComposeLambdaRoute, AppNavGraphBuilder, ParserFunction and the t2.Lambda and lambdas.Lambda users. ParserFunction's UnaryFunction becomes Function1. Some of these classes still implement s2 interfaces, and whether those match the runtime ones needs a look. Lambda's constructor takes an arity, so the super call in SlotLambda should pass 2. A test should check that a SlotLambda is an instance of kotlin.jvm.functions.Function2 and reports arity 2.